The registry accessor that panels use to reach the project's paired-data tables, such as grade curves and rating curves, is called `getElementStore`. The name hides what it returns, a paired-data container. Callers in the debris-flow panel and the other sediment and 2D editors should reach this data through an accessor whose name says it is paired data, so the code is clearer to read and maintain.

DebrisFlowPanel goes through `ProjectDataRegistry.getElementStore()` in three places. The constructor passes it to the `PairedTablePanelListener`. The combo-refresh path and `populateGradeCurves()` both call `getDataOfType(PairedDataType.DIAMETER_PERCENT_TABLE)` to build the list of grade curve names. Elsewhere the same object is assigned to a `PairedDataContainer2`, so "element store" is a misleading name for what is really the paired-data container. I'm pointing every caller at `ProjectDataRegistry.getPairedDataContainer()` rather than keeping the old name and adding comments. Call sites that name the actual store stop the next reader from assuming it holds basin elements.

Behaviour should not change. The same container still feeds the listener and the same `getDataOfType` queries, and selection restoration in the combo stays untouched. Every caller has to switch together: GradeCurvePanel, ErosionPanel, SedimentElementPanel, TwoDConnectionEditor, and the refresher runnables that use `getTables`, `listElements` or `getDataOfType`. I still need to check whether `getElementStore` stays in the registry as an alias or is dropped outright, and to search for any remaining references before building. A test should confirm that the grade curve combo lists the same diameter-percent tables as before and that listener registration still fires on paired-data edits.